The MatchesActivity test for the backend's "new match" event is flaky. It first fires a second event while a load is running, to check that no second request starts. Only after that does it choose ann back and wait for her row. If the match event arrives while a load is still in progress, the screen drops it, and the test then waits on a row that never appears. The page lookup can also crash while the pager hasn't laid the page out yet. The test should pass reliably and check the same behaviour it checks today.

Right now the subscription test signs in, starts the screen, waits for the subscription, and then runs the "second event during a load" check. That check counts requests, triggers a load, waits for the count to rise, idles the main looper for 300 ms, and asserts exactly one more request. Only then does it check the empty layout, choose ann, and wait for names(1) to list her. An event that arrives during a load is dropped, which is deliberate. Whether ann's match lands in that window depends on timing, so the wait sometimes hangs. The fix is to do the match step first. Right after the subscription is in place, no load runs, so the event is handled. I assert the empty layout is VISIBLE before the choice and GONE afterwards. The request-count check then runs on its own, and its assertion stays the same. I'm reordering rather than loosening the screen's drop-during-load rule, because that rule is the behaviour under test.

The second problem is the page helper. It looks up the fragment by its "android:switcher:" tag and calls getView() without checking for null. While the pager is hidden, which it is when the empty layout shows, that page may not exist yet, so polling names(1) inside Backend.waitFor can throw a NullPointerException. I'll make page() return null in that case, and have names() treat a null list as having no rows. The poll then just keeps waiting.

Other parts of the suite show similar ordering and sandbox issues. In the profile test, the image delete should wait for its "deleting" dialog to close before asserting the count. The Backend helper should set the system properties on every server() call, because sandboxes in the same JVM share them. In this test, the assertions to pin down are the VISIBLE→GONE switch around ann's match and still exactly requests + 1.